The editor-action listener that routes IME actions to the dashboard or market fragment is hard to read. Its parameters are called `i`, and it copies the fragment field into a throwaway local `fragment2`. Readers should be able to tell what each argument means without tracing it. Behaviour must stay exactly the same.

Right now `EditorActionListener` takes `(Fragment fragment, int i)` and stores `i` as `type`. In `onEditorAction` it copies `this.fragment` into a local `fragment2`, then switches on `type`. Case 0 casts to `DashBoardFragment` and calls `handleEditorAction`. Every other value goes to `Frg_Market.handleEditorAction`. The bare `i` in both places hides the fact that one is a dispatch selector and the other is the IME action id. I'll rename the constructor parameter to `type` and the callback parameter to `actionId`, which matches what `TextView.OnEditorActionListener` passes in.

The field is final, so the local copy adds nothing. I'll drop it and use `this.fragment` directly. I'm keeping the int-switch dispatch instead of splitting it into separate classes. The sibling listeners (touch, media error, completion, prepared, search click) share the same shape and are getting the same renames, and restructuring would touch every call site. The default branch still catches any non-zero type. A quick check is enough: type 0 reaches the dashboard handler, any other type reaches the market handler, and the return value still passes through unchanged.